The player bundle caching code no longer builds. The separate step that caches a player bundle needs the downloader's download, verify, publish and file-writing helpers, but it cannot reach them. The downloader reads and writes `meta.json` through a JSON accessor that the shared provider does not offer in that form. The stale-directory cleanup also relies on a check for whether a directory's owner process is still running, and that check does not exist. I want the module to compile again, with the same download, verify and publish behaviour, and with these helpers still hidden from SDK consumers.

Today `PlayerDownloader` keeps everything behind `private`: the `cacheRoot` under cacheDir, the instance helpers `downloadBundle`, `verifyBundle`, `publishAtomically` and `deleteStaleDirs`, and the companion helpers `ensureDirectory`, `createPendingDir` and `writeFileDurably`. The flow is the same on every path. It downloads into a fresh pending directory and verifies the SHA-256 read back from disk. It writes `Meta(sha256, bridgeApiVersion)` as `meta.json` durably, then renames into the version directory. `getCachedBundle` parses that meta before it hashes anything, and quarantine reads it again to decide what to discard.

The bundle-caching class drives these same steps itself. It calls them statically on `PlayerDownloader`, passing its `owner`, which is the `PlayerDownloader` instance, and it also calls `PlayerDownloader.writeFileDurably` statically. None of that compiles while the helpers are private. The fix there is to call `owner.downloadBundle`, `owner.verifyBundle` and `owner.publishAtomically` as instance methods. It should also use `Meta` rather than a `BundleMeta` type. On this side, that means widening visibility. I am choosing `internal`, not public. `internal` reaches everything in the module, including unit tests, without adding to the SDK's API surface. I am not adding wrapper entry points. The other class already mirrors the downloader's steps, so a second set of names would only drift. I also make `cacheRoot` internal so code in the module and tests can find the `.pending` and `.quarantine` directories without rebuilding the path.

The JSON access is a separate break. `GsonProvider` is reached as a function, `getGson()`, and not as a `gson` property. So the three call sites need updating: the meta write in the download path, the meta read in `getCachedBundle`, and the quarantine read. The bundle-caching class needs the same update. Behaviour does not change. The quarantine read still sits in its try/catch and falls back to null when the meta is missing or garbled.

`deleteStaleDirs` is documented to skip any directory whose recorded owner process is still alive. It probably calls a liveness helper that is missing, which is why it fails to build. I am adding a small `@JvmStatic` function in the companion that checks whether `/proc/<pid>` exists. It needs no platform call or permission. It also suits this case: only processes of this app's user are visible there, and those are the only processes that write these directories. I am not using a kill-0 style probe, because it carries more platform surface for the same answer.

There are a few edge cases to keep in mind. An owner in another process of the same app, for example a separate service process, should still show as alive. The five-minute age threshold still applies before liveness is even considered. A directory with no readable owner record has to fall back to age alone. That depends on the existing body of `deleteStaleDirs`, which I need to re-read. Beyond that, I need to check every other caller in the module for `GsonProvider.gson` and for the old static-with-owner call style.

Tests should pin down the following. The liveness helper returns true for the current process id. `verifyBundle` deletes the file and throws on a hash mismatch. `Meta` written through `getGson()` parses back with `getCachedBundle` to the same sha256. `deleteStaleDirs` removes an old pending directory but keeps one whose owner is the running process. `publishAtomically` treats an already-valid occupant as success.